The style selection screen no longer builds against the current selection view model and shared utilities. It still calls view-model members and model shapes that have since been renamed or restructured, imports utilities from package paths that have moved, and launches its collectors through an unclear helper from a push-library package. The screen should work again with the current API. Navigation requests should actually open the gender picker, the photo upload flow or image generation. Selection changes and loaded styles should show up in the lists, and the chosen gender and styles should survive a restore.

Right now the fragment collects each view-model flow through `dg.r0(scope) { ... }`, an unclear helper imported from `com.xiaomi.push`. It also relies on an older view-model surface: `selectedGender`, `initialStyleIds`, `getSelectedStyleIds()`, `initStyles(...)` and `clearSelection()`. The models it expects are just as dated. Navigation carries an `id` that it compares with `StyleQuery.NONE`, the selection limit has `hasTips()` and `limit`, and the selected state has `showStyles` and a `changeset`. The view model now exposes `gender`, `preselectedIds` and a `selectedIds` list, and it resolves services through `ServiceLocator.resolve`. The fragment has fallen behind it, and the `DisplayUtils` and `AppContext` import paths are stale too.

I'm replacing every `dg.r0` with a plain `launch` on the same scope: `lifecycleScope` for navigation and `viewLifecycleOwner.lifecycleScope` for the view-bound flows. That keeps each collector's lifetime as it is and drops the odd dependency. In onCreate the restored values go into `this.gender` and `preselectedIds`. The same guards stay: a blank gender or an empty id array is ignored. Saving writes `viewModel.gender` and `viewModel.selectedIds.toIntArray()` under the same two keys.

Navigation becomes a `when` over the sealed `StyleQuery` variants, and each one leads somewhere. `ByKeyfrom` routes to the gender selector with the keyfrom through `styleSelectLauncher`. `ByIds` starts generation with the current gender, and `ByGenderAndIds` starts it with the query's own gender. `NoFilter` opens photo upload through `loginLauncher` and passes the current selection along. I'm adding `generationArgs`, which copies the fragment arguments and puts in the ids and the gender under the same keys onCreate reads. That way the arguments a downstream screen receives have the same shape as a restored state. A null gender is simply stored as null. `launchGeneration` resolves `ActivityLauncher` through the locator rather than reaching for a concrete class.

The old scroll-to-top plus `setStyleGroups` from the `NONE` branch moves into the content collector. That collector now submits `it.items` to the style type adapter and scrolls to position 0 in the commit callback, only when `firstLoad` is set. Waiting for the commit means the scroll lands on the new list. For the selected state I'm dropping the per-position changeset and the `notifyDataSetChanged` fallback. The selected-styles adapter is diff-based, so it gets `submitItems(state.styles)`. The fade logic keyed off `multiSelect` keeps its two-emission hide. The button text updates only for `SelectionLimit.Limited` with a `selectedCount` above 0, and it formats that count into the tag template.

Initialising and retrying now run `SetSelectionAction` and `ClearSelectionAction` in the view model's scope, so that work isn't tied to the fragment's view. I still start it after all collectors are launched, as the existing comment requires. `binding` loses `private` because code outside the fragment probably needs it. Which callers those are still needs a look. The view model also has to become public and expose its internal flows and `refreshState`, and the adapters move to `DiffUtil.ItemCallback`.

A test should cover each `StyleQuery` variant and check the expected route or launch along with its bundle: for `ByIds` that's the view model's gender, for `ByGenderAndIds` the query's. It should also cover the save/restore round trip, including a blank gender and empty ids. Two more checks matter. The continue-button text should change only for a limited state with a positive count. The list should scroll to the top only when `firstLoad` is set.